The settings test for the logo page only covers the "blank logo" button. Nothing checks that the "download logo" button actually fetches the company's logo from the configured server and saves it as the app's logo file. That path talks to the network and writes to storage, so a regression there could go unnoticed. Extend the existing test so the logo page's download behaviour is covered along with blanking, password and preferences.

Right now logoPageSetsBlankLogoAndOpensPasswordAndPreferences logs in, opens tab 3 of SettingsActivity and clicks btnBlankLogo. It checks that logo.jpg in the app files directory is non-empty, then goes on to the password and preferences buttons. btnDownloadLogo is never clicked, so the download-from-server path has no coverage. I'll widen this test rather than add a new one, because the setup (login, prefs, opening the page) is already here. I'll rename it so the name says it covers both downloading and blanking.

The stub server behind `rule.server` probably serves logos by company id from a `logos` map. I'll put in a real PNG, a 60×30 ARGB_8888 bitmap compressed into a byte array, keyed by `company.get("companyid")`. That way the app's decode or save step gets valid image data and not junk. The download runs off the main thread, so I wait with StubServerRule.waitFor until logo.jpg has a non-zero length and don't assert at once.

The order of checks matters. Both buttons write the same file, so I delete it after the download and assert the delete worked. Otherwise the blank-logo check would pass on the downloaded file and prove nothing. I'll hold the File in one local and reuse it for both checks. The test should pin down that the download writes a non-empty logo.jpg, and that blanking writes one on its own afterwards. I still need to confirm that the stub server's logos map and its lookup key match what the app asks for.